The SharePoint extension spells the connection type id "cloud-sharepoint" as a literal in many places: the GUI registration, every operator's connection selector, and the connection handler. Parameter keys and labels are also repeated as literals. If one copy drifts, connections stop matching their dialog or operators. Each value should be defined in one place.

Right now PluginInitSharePoint.initGui registers SharePointConnectionGUIProvider with ConnectionGUIRegistry under the literal "cloud-sharepoint". SharePointDelete, SharePointLoopFiles, SharePointWriter, SharePointReader and SharePointListReader each build a ConnectionInformationSelector with that same string. The handler also uses literal group and key names such as "basic", "authMethod" and "clientId", and its comment warns that SharePointAppClient reads them with a "basic." prefix. Nothing ties these copies together. A typo in one would only show up at runtime, as a dialog or selector that no longer finds its connections.

I'm moving the shared values into a constants holder, SharePointConstants, and importing TYPE statically in each user. I prefer this to referencing the handler's getType() from the GUI code, because it keeps the GUI layer from depending on the handler. The constant's value must stay exactly "cloud-sharepoint", or existing saved connections break. SharePointAppClient's prefixed lookups still need a look. A test should check that TYPE equals the handler's getType() and that the GUI provider is registered under that type.